The order listener in TradeController names its integer argument errorCode. That name is misleading: the doc comment says the value tells which part of the order changed (order or price, stock, virtual assets, pay-password, addresses). It is not an error. The parameter should be named for what it means, so listeners branch on it correctly.

Today OrderListener.onOrderUpdated takes an int called errorCode. The inner notifyListener helper passes it straight through with the same name. The comment above the interface describes it as an update category: 1 for order or price, 5 stock states, 7 virtual assets, 8 pay-password need, 9 address list. A success flag travels alongside it. Calling the number an error code suggests that nonzero means failure, which conflicts with the separate boolean. Implementers then pick their own names; NewFillOrderActivity calls it requestIndex. I'll rename it to updateType in the comment, the interface and notifyListener, and match the listener in NewFillOrderActivity, which switches on it.

This is purely a naming fix. The values, the order of arguments and the dispatch stay the same, so no behavior changes. In Java, parameter names don't bind across overrides, which means nothing breaks even if some implementer keeps an old name. A compile check is enough; existing tests on the switch cases should still pass. The similar code/state naming in PDDataLoader's callback gets the same cleanup for consistency.